The spreadsheet document model's workbook and sheet API has been reworked. The plain-text loader in the txt filter package still calls the old entry points for preparing the workbook, naming the sheet, setting row bounds, finishing the load and storing cell text, so it no longer fits the model. Opening a delimited text file should keep working as before. The result should still be one sheet named "Sheet", with each token stored as cell text, and with rows stopping at the workbook's row limit. This matters because text import is a basic way of opening a file.

Right now the loader's constructor sets the sheet count to 1, calls initSheets and takes the active sheet. The load path then names the sheet "Sheet", calls initBounds(0,1000), runs openText and calls finishLoad. The read loop stops when readRow returns null or when the row passes getMaxRow. Each token is stored through setCellValue, wrapped by m_book.toCellValue, with format 0. Every one of these calls targets the old workbook and sheet surface, which has moved to renamed or different operations.

I want the smallest translation, not a rework of the loader. resetSheets(1) replaces the two-step count-and-init, so its single call has to leave an active sheet for getActiveSheet2. The other renames map one to one: setSheetName, resetRowRange(0,1000), trimRowBlocks and getMaxRowCount. For cell text, the sibling TextFileDataSetter already moves from setCellText with toCellText to setCellContent with a new ExternalNameRef wrapping the string. I follow that same pattern here so both txt importers store text the same way, with format index 0 as now. That pattern needs the ExternalNameRef import. The IOException handling and the way the sheet is populated stay as they are.

The risky point is the loop bound. The new name getMaxRowCount sounds like a count, while getMaxRow sounded like a last index, and the comparison stays <=. I need to confirm what value it returns. If it is a count, the <= bound lets one row past the limit be stored. As the comment notes, readRow still runs before the bound check, so one extra line is read when the limit is hit. A test should load a small delimited file and check that the sheet is named "Sheet" and that each token sits in the right row and column as text. It should also check that a file longer than the row limit stores nothing beyond the last allowed row. Other callers of the old methods probably need the same updates.